The checklist screen for a room has two gaps. First, the "flat downloading" menu never appears, because nothing marks the screen as downloading while a flat's images download, and tapping its "Download flat" item does nothing. Second, when a room has no stored checklists yet, the screen shows only the empty-data message until the user pulls to refresh. Wanted: the menu shows exactly while a flat download is running, "Download flat" returns the user to that flat's room list where the download is visible, and a room with nothing stored fetches its checklists automatically on first open.

Today onCreateOptionsMenu inflates flat_downloading_menu only when isDownloading is true, and the existing comment says nothing in the class ever sets it to true. There is also no onOptionsItemSelected, so even if the menu appeared, the mDownloadFlat item would be dead. Download progress probably lives in a shared holder: DownloadStateHolder exposes a LiveData of DownloadState. So I observe its state with getViewLifecycleOwner() in the view setup, right after selectRoom(roomPosition). I set isDownloading to state == DownloadState.RUNNING and call activity.invalidateOptionsMenu() so the menu is rebuilt. Using the view lifecycle owner, not the fragment, keeps stale observers from piling up when the fragment returns from the back stack.

For the menu item, the simplest useful action is navController.popBackStack(R.id.snagRoomFragment, false). That returns to the room list already on the back stack without creating a new copy of it. Its boolean result tells the caller whether the pop happened. Any other item falls through to super.

The empty case sits where the stage adapter is bound. When snagStageAdapter.getItemCount() is 0, I still show noDataError, and I also call onRefresh(), the same path pull-to-refresh uses. That path fetches the checklists and stores them. I need to check that this cannot loop: if the refresh rebinds the adapter through this same branch and the server also returns nothing, it could fetch again. That needs a look in the refresh flow.

The tests should change with this. Seeding a stale dataset no longer fits, since first open should now fetch "Walls and Ceiling" and store it in the DAO. The pull-to-refresh test should show the stored JSON holds the checklist only once, not duplicated, that the notification indicator remains, and that the list still has one child.